PrefsCache stores and reads objects as JSON through a class and methods with unclear names (`e_2`, `i`, `r`) instead of the JSON library's real API. That makes the cache hard to read and maintain. Saving and loading should keep working exactly as before, using clear, standard library calls.

Right now `putObject` turns the value into a string with `e_2().r(value)` and writes it under the key. `getObject` reads the string with a default of "" and parses it with `e_2().i(json, clazz)`. Any exception is caught and printed. The names say nothing about what the calls do, and they probably don't line up with the Gson API the project depends on. I'll use `Gson().toJson` and `Gson().fromJson(json, clazz)` directly, which match what these calls appear to do. I won't add a new wrapper, because other code already calls Gson or GsonUtils directly.

The edge cases should behave the same as now. A missing key gives "", which Gson parses to null, so `getObject` returns null. A bad string still lands in the catch block. A null value is still written as JSON. The same unclear names (the type token, the EventBus post, the toast calls) appear in other files and need the same cleanup there. A test should save an object, read it back, and check it matches. It should also check that an absent key returns null.